The "Continue?" screen keeps its ten-step countdown in a field called `remainingLives`, and its last tick time in `lastWaveTime`. Neither has anything to do with lives or waves, so anyone reading the game-over flow or the end-of-game tests is misled. I'd like these two fields named for what they actually hold, with no change to how the countdown behaves.

In mode 7, `GameScene` shows "是否继续?" next to a number. Entering the mode sets that number to 10 and stamps the current time. Each update checks whether `Engine.now` has moved on by at least `tickIntervalMs` since the last stamp. If so, it restamps and decrements the number. Once the number is `<= 0`, it calls `resetProgress()` unless `isRandomMode()` is set. The number lives in `remainingLives` and the stamp in `lastWaveTime`, which suggests lives and enemy waves. I'm renaming them to `countdown` and `lastCountdownTime` and leaving `tickIntervalMs` as is. A comment on the old fields would leave the misleading names everywhere they're used, so renaming is the better fix. The initial value, the tick comparison, the `<= 0` condition and the rendered string all stay exactly as they are.

The catch is that `EndTest` reaches the field by reflection through `Game.field(GameScene.class, app.scene, "remainingLives", ...)`. That is a plain string, so the compiler won't catch it. Both its `countdown()` helper and the two places that force the value to 1 need the new name. Any other reflective or string-based access to these fields still needs a search. The existing tests already pin the behaviour down. Setting the countdown to 1 should bring the player to the title screen with a value of 0. The save should be cleared in normal mode and kept in the other case, where the level stays at 14.